Some local variable names in the splash screen's ad-loading code mislead readers. The index that picks the top ad is called `randomnumber`, but nothing about it is random: it is fixed to the eighth ad, or the last one when there are fewer. The parsed icon type is called `iconString`, although it is an int holding a type code. The names should say what the values are. Behaviour must not change; this is a readability cleanup so that maintainers stop misreading how the top ad is chosen.

Right now, in the splash screen's JSON handling, each app's icon field is parsed with Integer.parseInt into a local named `iconString`. When it equals 1, the map goes into `typeOneApps` and the uid into `typeOneUids`. So the value is a numeric type, not a string. Further down, when `adNames` is non-empty, the code computes Math.min(7, adAppNames.size() - 1) and stores it in `randomnumber`. The comment already says it is the eighth ad, or the last one when there are fewer. That same final int is used for the image URL through `adNames`, for the label through `adAppNames`, and for the market link and its Play Store fallback through `adUrls`. A reader seeing "random" would assume the top ad rotates, which it does not.

I'm renaming `iconString` to `iconType` and `randomnumber` to `topAdIndex` and leaving everything else alone. I considered also rewriting the selection or tidying the nested listener, but that would mix behaviour with naming. This is purely a rename. `topAdIndex` has to stay final because the anonymous OnClickListener captures it. Every use has to be updated: the displayImage call, the setText call, and both `adUrls.get` calls inside onClick. The Play Store fallback in particular sits deep in the nesting and is easy to miss. The bound logic stays exactly as it is. The index is still computed from `adAppNames.size()` while the guard checks `adNames.size()`, and I'm not touching that here.

Related renames in the other screens fit the same cleanup, such as the connectivity flag in ResultActivity and HomeActivity's button fields. Since behaviour should be identical, a compile check and a quick run are enough. The run should confirm the top ad still shows the eighth entry (or the last one when the list is shorter) and that tapping it still opens the same URL.